The home tab has two gaps that users would notice. Tapping a banner should open that banner's page in the in-app web screen, and the page should load from our server. Right now nothing checks this, and the stub server may not serve such a page at all. The live-course list is also paged, but only the first page is ever exercised. When there are more live courses than fit on one page, scrolling to the end should load the rest with no duplicates. Both behaviours need covering so they don't silently regress.

The current home-tab test loads the home screen and checks the assembled list. The first item is a BannerItemData with two entries. There is a non-empty TeacherViewData, and every UnitCourseModel has a state below 3. After that it moves on to the locate button and city filtering. Nothing ever taps a banner, and the seed data never holds more live courses than one page, so the paging path in the course list is never reached. If the scroll-triggered load were broken or returned repeated items, the suite would still pass.

For the banner, I want to drive the real view rather than call the binder directly. I'll wait until a bannerImage view is laid out, since banners arrive asynchronously, then click it. Next I'll wait for the activity to record a started activity and assert it is WebActivity, with a "url" extra equal to serverUrl + "page/banner1.html". Checking the class name alone isn't enough. I also want to open that URL and expect HTTP 200, so the banner really points at something the server serves. That probably means the stub server and its seed need a page/banner1.html route and banner entries pointing at it, and I still need to look at how the seed builds banner links. The AlertDialog import is unused in this file, so I'll drop it. I'll add View, Shadows.shadowOf, and the URL/HttpURLConnection imports.

For paging, I'd rather not edit the shared seed, because other tests count courses from it. Instead, the new test reads stubs/server/seed.json with Gson's JsonParser. It takes the first unitcourse and appends ten deep copies with ids 201 to 210 and dayOffset 1, which keeps them upcoming. It writes the result to target/seed-more-courses.json and starts the server from that file via Support.server. It sets the city to 全国 and classLevel to 0 so no filter hides anything. This assumes Support.server can take a seed file, which may need a small addition.

The assertions are exact. The first page settles at exactly 10 courses. After scrolling the RecyclerView to its last adapter position, the count goes above 10. In the end there are exactly 12 distinct ids: the ten copies plus the live courses already in the seed that pass these filters. Counting distinct ids catches a bug where the next request repeats page one, but not one where the same page is appended twice. Checking 12 exactly also catches a load that stops early or pulls in courses it shouldn't.

One edge case is timing. The scroll triggers the load asynchronously, so I wait on the condition instead of asserting right away. I'll also check the other home-screen tests still agree with the seed once the banner page exists on the server.